The activity's helper names say the opposite of what the helpers do. The helper called showOrganisationFragment actually displays KudosEmailFragment. The one called showEmailFragment displays OrganisationDetailsFragment. The listener factory for KudosEmailFragment is also named after organisations. Anyone reading the profile routing, the onboarding entry or the back and edit callbacks has to trace each call to learn which screen appears, and it is easy to wire the wrong step. The names should describe the fragment each helper shows and the listener each factory builds. Which screen appears at every step must not change.

The activity has two helpers that build a fragment, optionally replace a previous one, and attach a listener. The one called showOrganisationFragment creates KudosEmailFragment.newInstance(true) and sets its listener from createOrganisationListener. The one called showEmailFragment creates OrganisationDetailsFragment.newInstance(true). So each name points at the other screen. The listener factory takes a KudosEmailFragment and returns a KudosEmailFragment.KudosEmailListener, yet it is named for organisations. Inside its onBack there is a local called organisationFragment that is really a new KudosEmailFragment. None of this is a runtime bug. It is a readability trap: loadProfile's branch for a blank company email with a known organisation id calls showOrganisationFragment, which reads as the wrong screen even though it shows the email step.

I want to fix the names and keep behaviour exactly as it is. The simplest approach is to swap the two helper names, so showEmailFragment builds KudosEmailFragment and showOrganisationFragment builds OrganisationDetailsFragment. I also rename the factory to createKudosEmailListener and the onBack local to emailFragment. Another option is to keep the names and add comments, but the names are what readers see at every call site, so comments would not fix the confusion. I also considered folding the two helpers into one generic function, but that goes beyond a rename and would make this change harder to review.

The risk in swapping two names is missing or double-swapping a call site, which would quietly change the flow. I need to update every caller so that each one still reaches the same fragment type as today. In loadProfile, the organisation-id branch moves to showEmailFragment and the final else moves to showOrganisationFragment. The onboarding path at the end of setup now calls showOrganisationFragment, because it currently reaches OrganisationDetailsFragment. The organisation listener's fallback after removeFragment now calls showEmailFragment with the fragment being replaced. KudosEmailListener.onBackToOrganisation now calls showOrganisationFragment with its fragment. The onEdit callback now calls showOrganisationFragment after removing its fragment. The onBack builder calls createKudosEmailListener inside runOnCommit. After the rename I will search the file for both old names to confirm nothing still refers to them in the old sense.

I am leaving the fragment tag string "OrganisationDetailsFragment" alone, even where it tags a KudosEmailFragment in onBack. Other code may probably look fragments up by that tag, so renaming it could change behaviour. That needs a separate look rather than riding along with a pure rename. The replace logic inside each helper and its commitAllowingStateLoss behaviour stay as they are.

A test should pin down the routing rather than the names. It should check that a profile with a blank company email and a non-null organisationEntity id lands on KudosEmailFragment. A profile reaching the final else should land on OrganisationDetailsFragment, and so should the onboarding start. From KudosEmailFragment, the back-to-organisation callback should replace it with OrganisationDetailsFragment. The onEdit path should also end on OrganisationDetailsFragment. If these checks pass, the rename has kept the flow intact.